Crash reports get written to disk, but they should also reach the crash server. Today the scheduled send runs have no dependable way to start the sender service when their alarm goes off. Each alarm should start a sending run, so that saved reports are uploaded and then removed.

CrashSenderService is an IntentService. It keeps its state in the "crashsender" preferences, waits DELAY_FIRST_REQUEST (10 s) before the first request, and uses AlarmManager with a PendingIntent to schedule later runs. What the service lacks is a component of its own that receives the alarm broadcast and turns it into a service start. I am adding a small public static BroadcastReceiver nested in the service. Its onReceive only calls startService for CrashSenderService. Keeping it public and static lets the system instantiate it from a manifest entry. Nesting it keeps the trigger next to the code that schedules it. Routing through a broadcast, rather than pointing the alarm straight at the service, gives the alarm a receiver component that is easy to identify by class name.

The receiver has to be declared in the manifest, and the PendingIntent that schedules the alarm must target it. Both still need a look and probably a change. The test should fire the alarm scheduled for this receiver and check that it starts CrashSenderService. With the server unreachable, the run should keep the report. With the server up, it should upload the report's exact text and then delete the file.